After a customer registers through the registration form, the app tells the server that general and personal messages are on. The settings screen then opens showing push on but both message toggles off, because the stored values say otherwise. The settings should agree with what was sent: push on, general and personal messages on, and the registered address shown. The registration tests should prove this end to end. They should also operate the form the way a user does, since blind clicks can hide unreachable buttons and a quick-start bar that is not opened.

Today the registration test fills the dialog with an address and presses the positive button with performClick. On the form it clicks the radio button and the submit button the same way, then waits with AppStart.laufen until "Loading" shows up again in the driver's name list. Its push checks are thin. It compares the token of the last token_optionen request with the one sent in neuer_kunde, and it asserts that form.appData.getPushData()[0] is "1". Nothing looks at the allgemein or persoenlich fields of that request, and nothing opens the settings afterwards.

The cause sits in GlobaleDaten. The push array defaults every slot to "0", including index 4 (general) and index 5 (personal). Registration sends token_optionen with allgemein=1 and persoenlich=1, but the local array keeps "0" in those two slots. The settings read that array, so once push is switched on they show general and personal as off. I want the defaults for those two slots to start at "1". Off remains the default for push itself and for the other slots. I will note in the comment why these two differ: they mirror what registration sends and what the settings should show.

I could instead write "1" into slots 4 and 5 at the moment registration succeeds. Changing the defaults is simpler, and it also covers the case where the settings read the array before any server response fills it. The risk is small. These slots only take effect once push is on, and push index 0 still starts at "0".

For the test, I replace performClick with a tap helper and put AppDriver.scrollTo before each tap on the form. A real touch goes through the view hierarchy, so an off-screen or covered control fails the test instead of silently firing. That is also why FormsApp.einstellungen has to change. Clicking item_1 directly skips the quick-start bar entirely. The screen must first have "+" (btn_imp) tapped, then get a short step so the bar can open, and only then have its slot tapped until Einstellungen shows. The slot is item_1 because no shortcut is saved yet. The dialog's positive button gets the same tap treatment. I also swap the fuzzy wait on lastIndexOf("Loading") for runUntil("Loading", 30_000), which returns the new Loading activity I need for the next step.

The test should then check three things. First, the last token_optionen carries the registration token and has allgemein and persoenlich both "1". Second, the success toast reads "Registrierung erfolgreich!". Third, after going from the new Loading screen through its start page into the settings, push_mail shows "nina.neu@example.org", and notificationsOnButton, generalOnButton and personalOnButton each show the left pressed drawable. For that last check I add a small helper that compares the resource id a view's background was created from with segmented_control_left_pressed. Asserting on the rendered state rather than on getPushData is the point: it catches the disagreement the user actually sees.

The missing-last-name test only gets the scroll-and-tap treatment on its radio and submit buttons. Its assertions stay as they are: no neuer_kunde request is added and the error dialog opens. Any other tests that go through FormsApp.einstellungen now also use the "+" path. They probably need a quick run to confirm that the extra 600 ms step and the tap-until wait do not upset their timing.